The background-music list view in the recording screen calls RecordManager members that do not match what the manager actually exposes: a song-existence check and a "needs reload" flag. Because of this the view is out of step with the manager, and probably does not build. Point the view at the manager's real file-existence check and its music-finished flag, so that missing-song handling and reloading after playback ends keep working as before.

Today the view decides three things through RecordManager. When a song is tapped or the next song is chosen, it asks RecordManager.isSongExists(path). If the song is missing and the listener is a RecordActivity, it shows the "这首歌不存在" dialog. When the tapped song is already loaded, or when the console play control is clicked, it reads RecordManager.getInstance().needsReload to decide whether to reload through playSong or to fall through to play/pause. RecordManager declares a public musicFinished flag, and that flag is what marks a song that has played to its end and must be loaded again. The needsReload name does not line up with it. The static existence check the manager offers is probably isFileExists. Related call sites in the console and the sound-console fragment are being moved to the manager's and prefs' current names in the same pass, so this is an alignment of names and not a change in behaviour.

I'm replacing the names directly and not adding compatibility aliases in RecordManager. Aliases would keep two names for one flag, and they could drift apart. The branching stays exactly as it is: missing files never reach the listener, and a finished song reloads while any other song toggles. I still need to confirm that isFileExists returns false for a null or empty path the same way the old check did. A test should pin that a finished song is reloaded on tap and on the console click, and that a missing next song triggers the dialog only for a RecordActivity listener.